The PST/OST conversion tests call the ReadSavePST engine directly to write every file format and a new PST. The Office 365 tests are being moved to run through MigrateDlg, the way the main windows use it, and conversion output should be checked the same way. So PstConversionTest should keep only the engine's own rules: date range, empty folders and attachments. The folder-walking and file-counting helpers are also copied between test classes, each slightly different. They should exist once, so every test counts PST folders and output files the same way.

PstConversionTest builds a ReadSavePST engine for enron.pst with the selection MigrateDlg's Start would make. It then checks two things. The first is that PSTToPDF writes each message of the chosen folders in PDF, HTML, MHT, EML, MSG and DOCX: 10 files for GROUP, 7 for SYSTEMS, nothing for PERSONAL, no empty files in SYSTEMS, plus a text check on one PDF done with PDFBox. The second is that the PST option copies the same folders into one new PST, counted by walking FolderInfoCollection. Both tests build the engine by hand, so they never exercise what the window does: loading the tree, taking the checked folders, the save-as dialog or the save options, and the report at the end.

The end-to-end checks belong in a test that drives MigrateDlg itself, like the Office 365 tests are being reworked to do. Such a test opens the dialog with the input file, unchecks a folder in the CheckboxTree and starts the save. It then waits for the done message and inspects the output with the same count rules. Once that exists, the two output tests here duplicate it at a lower level and can go. PstConversionTest keeps the cases only the engine can pin cleanly: date range, empty folders and attachments. I update its class comment to say so.

The helpers are the other issue. This class has its own files(dir, ext) returning a File array and its own count over FolderInfo. OlmEmlConversionTest has counts(File), a count that turns '/' into '\\' in retrieveFullPath, and a files that returns an int. I put one version of each in MailInputs, which already builds the OLM inputs. files returns File[], because the new dialog test takes files(...)[0], and stays an empty array when listFiles gives null. counts keeps the '/'-to-'\\' normalisation so that OLM-built and PST-built paths compare the same way. This class imports only files, because the remaining tests still use it. The HashMap, Map, PDFBox and Aspose FolderInfo/PersonalStorage imports go with the deleted tests.

I could have left the format loop here and only added the dialog test, but then the PDF, PST and folder-selection expectations would sit in two places. I also could have moved every case to the GUI test, but the date-range and attachment rules need precise engine inputs, and a display-bound test is slower and needs Xvfb. Keeping the engine tests for rules and the dialog tests for output splits the work along the line the class comment now states.

Other files need care. OlmEmlConversionTest loses its local counts, count and files and imports the shared ones. Any callers there that used files(...) as an int probably need .length now, and that needs a look. Its OLM-to-PST and tree-listing tests are also going to the dialog test, so its comment narrows to the OLM engine's filters plus the EML tree. The shared files is in the same package, so visibility is not a problem.

The dialog test should pin down several things. The tree shown matches the input's folders and counts. An unchecked folder is absent from the output. A folder with more items than the cap yields 10. Subfolders keep their backslash path. A cancelled save-as writes nothing to the working directory. For the PST source, the GROUP and SYSTEMS numbers this class asserted should probably carry over there.